The quote tabs container needs updating to the reworked frame-conversion and frame-adapter APIs, which now convert params in batches and receive their items after construction. Each tab should still build its frame from its params, and the tab's list should still show its frames with the same colour styles and text scaling.

Right now the init block turns each tab's frame params into a frame with `t.paramsToFrame(it)`, and the view holder builds a `FrameAdapter` by passing `frames` straight into the constructor after the context. Under the reworked APIs, conversion goes through `paramsToFrames`, which takes a list. The adapter's constructor takes `colorStyles` followed by a map argument, and it gets its items through `submitList`, probably because it is now list-diffing based. I am wrapping the single tab frame as `listOf(it)` and taking `firstOrNull()`. That keeps one conversion path in `DataTransforms` rather than bringing back a single-item helper. A missing frame still ends up as null, so the unchecked cast and its comment mean the same thing they did before.

I don't need anything in the new map argument here, so I pass `emptyMap()`. I call `submitList(frames)` inside the existing `apply`, next to `textScale.initView(colorStyles)`. The other constructor arguments and `eventsManager` stay where they are. If `submitList` diffs asynchronously, items may show up a frame later, and that is worth checking. A test should confirm that each tab's converted frame appears, in order, in that tab's list, with the colour styles applied.